Several Robolectric test classes each carry their own private copy of a `waitFor` helper that runs the main looper until a condition holds. The copies drift: some fail by asserting the condition at the end, one throws "timed out", and some only check the condition before idling the looper. There should be one shared helper with consistent behavior.

Today `WallpaperPreviewActivityTest` has a static `waitFor(Callable<Boolean>)`. It checks the condition, and if it is false it idles the main looper and sleeps 20 ms, for at most 250 rounds. It then calls `assertTrue(condition.call())`. The same body appears in the effect editor, details and gallery tests. `GalleryActivityTest` has a different version: it idles first, then checks, and on failure throws `AssertionError("timed out")`. I want one copy in a shared test-support class under `app`, so that each test can import `waitFor` statically. I will use the gallery test's ordering. Idling before each check means work posted to the looper is run before the condition is judged, and the final failure message is clear.

Once the local method is gone, this file no longer needs the `Callable` and `Looper` imports, so I drop them. The call sites stay the same because the signature matches. The banner test uses a `BooleanSupplier` variant that already exists in `MediationTestBase`. I can reuse that one by making it public rather than moving it too. The existing tests already exercise the helper. The main thing to confirm is that each test still passes when the condition is checked after idling rather than before.